The shared event bus class in the data utilities package is being renamed to RxBus. MainSettingsFragment still imports and declares the old RxEventBus type, so it will stop compiling. Point it at the renamed bus, matching the other fragments and view models, so the app builds.

MainSettingsFragment imports in.melvivan.data.util.RxEventBus and declares its mRxEventBus field with that type. The bus class is being renamed to RxBus across the codebase. The injector helpers (ChannelSettingsFragmentInjector, EditProfileFragmentInjector and others) and the view models such as NewsHomeViewModel and GenericAdViewModel are moving to RxBus at the same time. Once the old type is gone, this fragment fails to compile. Whatever assigns mRxEventBus here, probably an injector or a module, will also hand over an RxBus instance.

I only change the import and the field's declared type. I keep the field name mRxEventBus, because the injectors write to fields by name, and renaming the field would spread into files that don't otherwise need to change. Call sites that publish to or subscribe on the bus through this field still need a look, to confirm that RxBus keeps the same methods. No behavior should change, so a successful build of the module is the main check. A quick test that settings events still reach subscribers would also help.